The recipe-publishing tests open the tag dialog and the cover picker by calling performClick on views directly. That works even when a view is hidden, covered or unable to take a real tap, so broken screens can still pass. The tests should tap the way a user does.

Right now pickTag opens a row's tag dialog with performClick, and fillForm does the same on recipe_create_cover_layout_area before answering the album picker. performClick fires the listener no matter whether the view is visible, enabled or reachable on screen. So these helpers can pass while a user couldn't open the dialog at all. The tag choice inside the dialog already goes through AppHost.tapShownText, so only these two openings skip the user-level path.

I'll switch both to AppHost.touch on the same view. I keep the view lookup by id rather than tapping by text, because the tag row and cover area probably have no stable label to find. In CollectionsTest, by contrast, the button has visible text, so touchShownText fits there. I still need to confirm what touch checks before it dispatches. After the change, the dialog should still open and close on one pick, and the album picker should still be answered.